The subscription notifications form and the schedule changes screen cannot get their dependencies from the application graph. Nothing in the app's dependency module supplies the interactor that loads scheduled changes or the one that manages notification subscriptions, so those screens cannot be injected and the features are unusable. Both interactors should be available app-wide as single shared instances, talking to the info center backend and to the stored schedule changes. The subscription side should also see the same scheduled-changes logic the rest of the app uses, so subscription state and change data stay consistent.

The interactor module already provides things like StationInteractor as singletons, built from DAOs, the RetrofitFactory and other interactors. It has no binding for ScheduledChangesInteractor or SubscribeNotificationsInteractor. The component-side factory for the scheduled-changes interactor calls a module method named createScheduledChangesInteractor with a RetrofitFactory and a PassportInteractor, so that method is what I need to supply. The subscription interactor has a matching generated factory, and the component now holds providers for both.

Neither interactor takes the RetrofitFactory itself. Each takes its info center service, so constructor injection on the classes would not line up with what the graph can bind directly. A @Provides method that pulls retrofitFactory.infoCenterService follows the pattern the module already uses. Both methods are @Singleton. The subscription interactor receives the ScheduledChangesInteractor from the graph, which is probably the same shared instance other consumers get, rather than building its own. Because providers are wired lazily in the component, any failure building the info center service will surface at the first injection, not at startup.

The subscription interactor has nine dependencies: passport, trips, scheduled changes, SubscribeNotificationsUtil, StationDao, ScheduleChangeDao, the info center service, SubscriptionBus and TipsManager. That means ScheduleChangeDao has to be reachable. The database gains a scheduleChangeDao accessor, DaoProvider gains a getter, and DaoModule gets a factory for it. SubscriptionBus needs to be a single component-wide instance so listeners see every posted change. SubscribeNotificationsUtil, TripsInteractor and TipsManager must all be bindable, and I still need to confirm that for each. Argument order matters here too. As the StationInteractor case shows, the constructor order does not have to follow the parameter list, so I have to check the SubscribeNotificationsInteractor constructor signature rather than assume it.

A test should confirm that the graph compiles and that the schedule changes and subscription form fragments can be injected. It should check that each interactor resolves to one instance across injections. It should also check that the subscription interactor holds the same ScheduledChangesInteractor the graph hands out elsewhere.